The theater small-card component (the 3n style) and its sibling cards no longer match the APIs they depend on. The theme helper now lives in a different package. The item's dark-style flag is read as a property, not called as a method. Hive exposure events are sent with a different terminal call, and the bottom-hint component takes its source node as a property. The card has to compile again and keep its current behaviour: the same theme colours, the same click and exposure tracking with the same fields, and the same cover scaling and corner badge.

Today the component imports themeFor from a package named style and calls mData?.isDarkStyle() as a function. Click and exposure tracking is built through DzTrackEvents.Companion.get().hiveExposure() and finished with report(). The cover is built with named arguments scaleMode and cornerData. The bottom hint gets its node through setSourceNode(it). The related cards are moving to theater.style.themeFor, an isDarkStyle property, DzTrackEvents.get(), and a track() terminal. The search result item already finishes with track(), after click/expose and cornerTitle. So this card would not build against the current APIs.

The fix is to follow the same conventions the sibling cards adopt, and not to wrap the old names in shims. A shim would keep two spellings alive, while the other cards are being moved together. For CoverData I pass the image, the scale mode and the corner positionally in that order. The constructor's parameter names probably changed or are no longer meant to be named. I still need to check that its second and third parameters are really the scale mode and the corner data, so the arguments don't end up in the wrong place. For the hint, assigning compBottomHint.sourceNode = it assumes sourceNode is now a writable property. That needs a look at the hint component.

The behaviour has to stay the same. The click handler still reports only when sourceNode is non-null, and it still opens playDetail with the current mData id either way. Exposure still reports only when both mData and its source node exist. Block id, page name, item id and position id still come from hint type, hint id, hintDesc and corner title, any of which may be null and is passed through as is. With a null mData, the theme still gets a null flag, just as before.

A test should check that a bound item with a source node sends exactly one click event and one exposure event carrying the corner title as the position id. It should also check that an item without a node sends nothing but still navigates, and that dark and light items pick up the matching theme colours for the book name and tag.